In dispatchEvent, the symbol built from the registered component name is held in a variable called registeredObject. That name suggests the component object, which is easy to mix up with the componentObject argument it gets compared against. The environment-lookup helper's envExists flag is also vaguely named. Both should get clearer names, with behaviour unchanged, matching the other forms.

In dispatchEvent I turn registeredComponentName into a SimpleSymbol with misc.string$To$Symbol. I check that it is bound in the form environment, then compare lookupInFormEnvironment of it with componentObject by identity before looking up and applying the handler. The local is named registeredObject, yet it holds a symbol, not an object. That makes the == comparison read as object against object, which is confusing. I'll rename it componentSymbol, the name the other forms (PaymentOption, TaskEight, TaskTen and the rest) are moving to, so all forms stay aligned. In the environment lookup helper I'll rename envExists to hasEnvironment, following the same pattern.

This is purely a rename. The ternary chain, the (i & 1) != 0 test, the default$Mnvalue fallback and the dispatch flow stay exactly as they are. Keeping the type as SimpleSymbol here, rather than the Object-plus-cast style some forms use, avoids needless churn. Existing event dispatch tests should pass unchanged. I'll also check that no other reference to the old names remains in this file.